The staff-note dialog creates a fresh Volley request queue every time it sends a request, and other screens do the same. Each new queue starts its own threads and cache, which wastes resources. It also leaves network traffic scattered, which makes it hard to observe or test. Requests should go through one app-wide queue.

Right now HFDViewStaffDialogFragment builds its StringRequest and hands it to Volley.newRequestQueue(getActivity()), and the comment next to that call admits the queue exists for this single request. Each call sets up a new dispatcher and cache and never stops them. HFDNewStaffnotesActivity does the same thing with a local RequestQueue. I want every request to go through the shared queue that HFDApplication.getInstance().getRequestQueue() returns. That stops queues from piling up, and it gives a Robolectric test one place to route traffic to the replacement server. It is probably better than keeping a cached queue per screen.

The change itself is small. The request, its listeners and the no-internet branch stay as they are. Only where the request is added changes, and the unused Volley import goes away. I still need to confirm that the application's queue is built lazily from the application context, so that a detached fragment does not leak. A test should check that the dialog's request reaches the server through that queue.